Several names in the Gartavia plugin say something other than what the values hold, which makes the code hard to follow and easy to misuse. The trap ID list is called trapAnimationIds, but it is matched against tile object IDs. The find task's supply-check dependency is called spawnData. Its area list is called nearestAreas, though it holds matched areas and the code takes the last one. The banking counter is called unfindCount, and the info box calls the trap tracker "state". These should be renamed to match what they hold, with no change in behaviour.

Today GartaviaFindTask holds a SupplyCheckTask in a field named spawnData and an injected TileObjectTracker named injectedContext. Before the switch it reads injectedContext.getMatchedAreas() into a local called nearestAreas, and the PATHING and INSPECTING branches then take Iterables.getLast of it. The comment already says "Walk to the last matched area", so "nearest" is wrong: the list is ordered by matching, not by distance. The STARTING branch finds a trap with TileObjects.getNearest, testing x.getId() against GartaviaTrapTracker.trapAnimationIds. Since x is a TileObject, those IDs are object IDs, and the name suggests the wrong kind of value to anyone who extends the tracker.

I'll rename rather than restructure, so the logic is left exactly as it is. That means renaming the list in GartaviaTrapTracker to trapObjectIds and updating every reference. I'll rename the local to matchedAreas and the WorldPoint derived from it to lastAreaLocation. Because lastAreaLocation is also passed to Movement.setDestination and used as the key into getLocationObjects(), one consistent name helps. The injected tracker becomes context and the supply dependency becomes supplyCheckTask, including the constructor parameter. Nothing about the Guice injection changes, since field and parameter names don't affect binding.

The same pass covers two other spots. In BankingTask, unfindCount is really the number of energy-restoration items still to withdraw, so it becomes remainingCount. The decrement, the break at or below zero, and the force-stop when it stays above zero all keep their current comparisons. In GartaviaInfoBox, the GartaviaTrapTracker field named state is confusing next to getState(), so it becomes trapTracker.

trapAnimationIds is public static, so other classes may reference it. I'll search the project for every use before renaming, or the build breaks. The same goes for any reflection or config keyed on these names, which probably don't exist but still need a check. Tests here should only confirm behaviour is unchanged. The STARTING branch should still pick a trap whose ID is in the list and which has the expected action. PATHING should still target the last matched area. Banking should still stop the plugin when fewer restoration items exist than config.quantity().